Placeholder and fallback glyphs are drawn by the older icon-font helper in this utility. Every other screen is moving to the shared Font Awesome utility. This one should go through the same place, so placeholder icons look and behave the same everywhere.

The poster placeholder code in AppUtil picks "\uf519" for live TV and "\uf03e" otherwise. It builds a BitmapDrawable through IconFonts.createIconDrawable with glyph size 48, color -7829368 (gray) and a 60×90 box. The other call sites (CardPresenter, SearchHistoryAdapter, ActionDispatcher and the rest) are switching to FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels with the same argument order. Leaving this one on IconFonts would keep two icon paths alive and probably block retiring the old helper. The plain fix is to swap the call, passing identical arguments, and add the import from app.fenvarex.player. I don't add a wrapper or a local helper.

The arguments are raw pixels, so I keep 48/60/90 as they are. The live-TV branch and its FIT_CENTER scale type don't change. It is worth checking that the new helper returns the same drawable type and honours the exact pixel box. A test should pin the size of the resulting bitmap and check that both glyph choices still render.